The weather widget tests confirm that the temperature and condition text come from the stub server's current weather. Nothing checks the icon. A widget could show a sunny picture during rain and every test would still pass. I want coverage showing that the icon follows the kind of weather the condition code reports. Clear codes should give a sunny-looking icon and rain codes a rainy one, so a broken code-to-icon mapping is caught.

Today the weather test builds an FdWeatherWidget through UiWidgetFactory with section type "S7". It waits until weatherText is filled in, then compares weatherTemperature and weatherText with the stub data. The weatherImg view is never inspected. Asserting on a resource id is awkward, because the ImageView exposes only a drawable. Comparing drawable instances is also fragile. A more robust check is to render the drawable and look at its colour. Each weather kind is tied to a colour resource, widget_weather_sunny and widget_weather_rain; whether those resources and the icons that use them already exist still needs a look. Plain Robolectric drawing does not produce real pixels, so the test needs GraphicsMode NATIVE. I then render the drawable with toBitmap at 8 by 8 and sample the centre pixel at 4,4.

The test loops over two cases: code "0" should give the sunny colour and code "13" the rain colour. Before each case it writes the code into the "now" object of the first "weather" entry in the stub server's data. This relies on the widget fetching fresh data each time it is built. The wait is on weatherImg.drawable being non-null rather than on the text. The centre pixel has to be solid icon colour and not transparent padding, so the icon artwork matters here. Comparing against activity.getColor keeps the test tied to the resource instead of a hard-coded value.